When the job-choosing dialog is closed or torn down while the profession list request is still in flight, the request keeps running and its callback still fires against a view that no longer exists. This can crash or touch dead UI, and any loading indicator may be left showing. The in-flight request should stop, and loading UI should be cleaned up, when the dialog's view goes away.

Right now ChoosingJobDialogFragment calls ApiFactory.CERT_API_SERVICE.queryPartnerProfessionList(), subscribes on io, observes on the main thread, and hands results to an HttpResponse subscriber. Nothing keeps a handle on that subscription. So if the user taps bt_dismiss, or the fragment is destroyed, before the response arrives, onSuccess still runs and tries to update the adapter and views that are already gone. Because the subscriber is an HttpResponse object rather than a plain lambda, the subscribe call probably doesn't hand back a Disposable I can easily hold. Grabbing it through doOnSubscribe and storing it in a nullable field avoids changing the subscriber type.

In onDestroyView I dispose that field, set it to null so a recreated view starts clean, and call dismissDialog() before super so a progress dialog isn't left hanging. I still need to check that dismissDialog is safe to call when no dialog is showing, since the request may already have finished. Disposing an already-completed subscription is harmless. A test should dismiss the dialog while the request is pending and then confirm onSuccess never runs and no loading dialog remains.